When an activity is started from inside the app, the test host always creates a fresh instance unless the intent carries the single-top flag. Real Android hands the intent to the running instance when the manifest declares the activity singleTop, singleTask or singleInstance. So a flow such as the widget configure screen starting MainActivity builds a second MainActivity in the tests, and Dart sees that start twice. The host should follow the manifest launch mode. It should also print the extras of intents that leave the app, so the output shows what was sent.

Today the intent loop looks for a running target only for a service or when FLAG_ACTIVITY_SINGLE_TOP is set. For every other activity intent it starts a new one. Even with the flag, the MainActivity that the host builds through Robolectric.buildActivity is never put into RUNNING, so running() cannot find it. running() also skips only activities that are finishing. One that is destroyed without finishing, for example after an "activity destroy" command, could still be handed a new intent. The widget configure flow therefore probably creates a second MainActivity, and the bind message reaches Dart more than once.

I add the launched controller's activity to RUNNING. I also make running() reject activities that are destroyed. For the routing decision I read the launch mode from the package manager's ActivityInfo for the component, which Robolectric fills from the manifest, and treat anything other than LAUNCH_MULTIPLE as going to the running instance. I could instead require callers to set the flag or special-case MainActivity, but the manifest is the real source of truth, and this covers any activity declared that way. If the component cannot be found, the helper returns false and the old behaviour stays. The host only hands the intent over. It does not model singleTask clearing the activities above, and I am fine with that for now.

For intents that go outside the app and are not WeChat's, the echo line gets the extras appended when there are any. That makes a mismatched request visible. The widget channel test should then assert exactly one appWidgetBindShortcut reaching Dart instead of just a non-empty result. That pins down the hand-off to the running singleTask MainActivity.